When health recovers, a custom alert sound keeps playing, even though built-in alert sounds stop. Loading a WAV whose format cannot be converted to 16-bit samples also leaves the file open. The custom sound should stop with the alert, and failed loads should release the file.

Today `CustomSoundLoader` converts `audioStream` to `decodedFormat` with `AudioSystem.getAudioInputStream` and reads all the bytes. Only then does it close `decodedStream` and `audioStream`, one after the other. If the conversion throws, which is likely for an odd encoding such as 16-bit float, or if `readAllBytes` fails, neither close runs and the file handle stays open. I'll put both streams in one try-with-resources, listing the existing `audioStream` first and the decoded stream second. Both then close in reverse order on every path, and I avoid a hand-written finally with nested null checks. Closing `audioStream` again after the decoded stream has closed it should be harmless.

Separately, the stop path in `HealthAlertManager` has only a comment saying custom sounds are managed elsewhere. It should call `customSoundLoader.cleanup()`, which probably stops the playing source. Tests should check two things. First, the tone goes silent after health returns to 20; this needs a longer test tone, so it is still playing when checked. Second, after a failed load of an unconvertible WAV, no entry in `/proc/self/fd` points at that file.